The participation screen has three problems. It crashes when the banner request returns no content. Its page counter moves ahead after a load-more request fails or returns nothing, so pages get skipped on retry. Its pending requests keep running after the view is destroyed. Paging should stay consistent and leaving the screen should be clean.

Right now the banner callback assigns `activityResult.getContent()` to `bannerRes` and loops over it right away. If the server sends no content, that list is null and the loop throws. Falling back to an empty `ArrayList` keeps the rest of the callback running without any branching around it. For the list request, `pagerNum` is probably incremented before a load-more call is made. When the success branch gets no usable data, or `OnError` fires, the counter stays advanced, so the next pull fetches the page after the one that never arrived. I step `pagerNum` back in both cases, but only when it isn't 1. Page 1 is the refresh case and must never go to 0.

The fragment already has a `cancel()` method, and the banner callback calls it. I also call it from a new `onDestroyView` override before calling super, so in-flight work doesn't call back into a view that is gone. A test should check that a null banner content doesn't crash. It should also check that a failed or empty page-2 load leaves `pagerNum` at 1, and that a failed page-1 load keeps it at 1.